The VIP screen's banner callbacks still point at the old adapter classes, with confusing names: one is a "controller" and the title strip is called a "banner" adapter. I want the adapters in one clearly named place so the banner and title code say what they hold.

The scroll-state callback keeps a reference to the banner in its `bannerController` field, typed as `BannerController` from `app.vip.adapter`. It uses that reference to wrap the endless banner once it comes to rest at either end. The page-change callback, meanwhile, casts the title strip to a class that was also called `BannerAdapter` in that old package. So the same word meant two different things. With the adapters moving to `app.vip.ui`, the banner class takes the `BannerAdapter` name and the title strip becomes its own title adapter. I only retype the field and the constructor parameter here.

I keep the field and parameter names unchanged to limit the churn. Whatever members the wrap logic calls on the old type must still exist on the new `BannerAdapter`, and that still needs a look. Callers that build this callback, probably in `NewVipActivity`, must pass the new type. A test should check that settling on the first or last page still jumps to the matching real page.